The codebase is full of explicit casts on the results of findViewById, such as (TextView) or (ImageView). These casts are unnecessary now that findViewById is generic and infers its return type from the assignment or parameter. They add noise, trigger redundant-cast lint warnings, and make the view lookup code harder to read. The goal is to remove these redundant casts across the app's activities, fragments, dialogs and adapters without changing any behaviour. Other small redundancies found along the way can be tidied too.

In DeleteDialogFragment, the dialog inflates dialog_auth and looks up AA_fp_image and AA_fp_text. Several later branches look up AA_fp_text again to set the "No account saved. Authentication not required!" message or to recolor the text red. Every one of these lookups casts the result to ImageView or TextView. The generic signature of findViewById infers the type from the declared local, so each cast only repeats it. The lookup itself is also the same one the rest of the file already does. The cleanup is to drop the casts and keep the declared types, ids, variable names and surrounding logic exactly as they are.

I could replace the repeated AA_fp_text lookups with the mainText local captured at the top. That would change more than a cast cleanup should, and whether those inner branches can safely reuse it probably deserves its own look, so I leave them as separate lookups. Casts passed straight as arguments need care. In UnlockFingerprintDialog, setThemeImage receives the lookup directly, so inference has to come from the parameter type. That compiles only if setThemeImage takes a single concrete view type; if it is overloaded, inference could become ambiguous, so I need to confirm its signature.

The same edit applies to the adapters, ProActivity, SettingsActivity, ScanActivity, ComputerSelectionDialog and CreateShortcutDialogFragment. In ScanActivity I also inline a temporary adapter variable that exists only to be assigned. There is no behaviour to test beyond a clean compile with the redundant-cast warnings gone. A quick run of the delete and unlock dialogs should confirm that the text and its coloring still appear.